The generated view-binding classes, such as TripDetailBinding, ItemTravelBinding, ActivityPassDetailsBinding and FragmentNorraLioBinding, find every child view through a helper named y1.a_2.a. Nobody can tell from that name what it does or what it guarantees, so the binding code is hard to read and to trust. I want each of these classes to look up its views with the standard AndroidX view-binding child lookup. Binding should behave exactly as before: the same views are found, a missing id still produces the same error, and a view of the wrong class still fails its cast.

In TripDetailBinding's bind method, each required view is fetched with y1.a_2.a(view, id) and cast to its declared type, such as AppBarLayout, LinearLayout, TextView or CustomTabView. The result is then checked against null, and a null result breaks out of the findMissing block. After that block the code reports the id that was last assigned. The overlay and reservation_layout lookups are kept as plain View. The reservation view is passed to ReservationBinding.bind only after it is found. ItemTravelBinding, ActivityPassDetailsBinding and FragmentNorraLioBinding follow the same pattern with their own labels (missingId) and their own root names (rootView).

What these classes need is the lookup "find the descendant with this id, or return null." The AndroidX view-binding library provides that as androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns a nullable View, which the existing casts and null checks already handle. The helper y1.a_2.a has an unclear name, so any reader has to look inside it to learn what it does. Calling the library method makes each lookup say what it means and ties these classes to code that is documented and maintained.

I will leave the rest of each bind method alone and only swap the call. The casts stay as they are, so a wrong-class view still throws ClassCastException, as the comment promises. The null checks and labelled breaks stay too, so the reported id still comes from the resource name. That is why changesText is still reported as "changes" and continuousPassView as "continousPassView". I will write the method fully qualified rather than adding an import. That keeps each edit to a single expression, leaves the import blocks untouched, and avoids any clash with similarly named classes. The mixed R classes also stay as written, for example com.karumi.dexter.R.id.coordinator and R.AppViewIds.

The edge case to check is whether y1.a_2.a and findChildViewById mean exactly the same thing. As far as I know, the library method returns null for a root that is not a ViewGroup. It also searches the root's children, not the root itself. If y1.a_2.a could also match the root view, or searched differently, a layout that relied on that would now report a missing view. I still need to read y1.a_2.a and confirm this. The comment says only the first matching view is used when an id repeats, and I also want that to hold for depth-first child order. FragmentNorraLioBinding passes R.id.* directly as well as assigning id. That is harmless as long as both agree.

The same replacement belongs in every binding class that calls y1.a_2.a, not only the four I have in mind. The project has to depend on the viewbinding artifact so the class resolves, and that probably already holds but needs confirming. Once no callers remain, y1.a_2 may be unused. Whether to remove it depends on whether anything else references it, which still needs a look.

Tests should cover three things. Binding a correctly inflated layout returns non-null fields for every required view, including the nested ReservationBinding and RetryLayoutBinding. Removing one id makes bind fail with a message that names the resource id, for example "changes" or "continousPassView". Giving an id to a view of the wrong class raises ClassCastException rather than the missing-view error. One more case would pin down the root question: a layout whose root carries a required id shows whether lookup really excludes the root.